Two quavers entered in the same beat are drawn as though no beam group covers them. They get no beam top, and their stems do not take the group's shared direction. Beamed notes should draw under one beam with one stem direction, as the beam groups already work out.

createBeamGroups fills mBeamTopMap and mStemDirectionMap keyed by chord.getEventAddress(). getBeamTops and getStemDirections look those maps up with a SEGMENT-granularity key built from the bar and a segment offset. The comment on getBeamTops already says a lookup hits only when that SEGMENT key equals the stored address. A chord's own address is probably not a SEGMENT key, so the lookups miss and every voice reports -1. The fix is to store under the same kind of key the readers build: an EventAddress made from mBar's address and the chord's duration offset, with granularity SEGMENT and the voice number taken from the chord. I prefer this to changing the lookups to chord addresses, because the readers only have a segment offset and no chord.

The voice number still needs a check. If getBeamTops builds its key per voice, the stored key must carry that same voice number, or the lookups will still miss. A test should enter two quavers in one beat by tapping segments, then build a BarSegmentSymbolArea for the bar and call createSegmentDescription at offset 0 and at one quaver. It should assert that both offsets have a beam top other than -1 and the same non-null requested stem direction.